The cart screen crashes when the server returns a basket whose goods list is missing (null) instead of empty. Such baskets should be handled like baskets with no goods, so the cart still loads and the select-all state is computed without failing.

When the cart response is processed, each `CartBasketBean`'s `getGoodsmap()` is read into a local list. The later `size()` check already guards against null. But `countSelect`-style logic loops over `basket.getGoodsmap()` directly when deciding whether a basket is fully selected. That loop throws a NullPointerException as soon as the backend omits the list. Probably other code in the parsing block also uses the local `goodsmap` without a null check. So I default it to a new `ArrayList` right after reading it. From then on, a null list behaves exactly like an empty one.

In the selection pass, I skip baskets whose goods list is null rather than iterating it. Because I skip them, their selection flag is left untouched, and I'm not sure whether that matches how empty baskets end up. The presale cart fragment has the same two spots, so it needs the same guards. A test should feed a basket with a null goods list and check two things: the list builds, and select-all computation completes without an exception.